When an editor is cancelled, the undo state is supposed to go back to how it was when the editor opened. Today that does not happen. A step that was undone while the editor was open stays marked as undone after the cancel. The next undo then skips it or behaves wrongly. Cancel should bring back the undo history exactly as it stood when the editor opened.

Right now `save()` copies the step references into `tempChain`, along with `currentStep` and a clone of `metaConfig`. `restore()` then puts those same references back into `optionChain`. The list is a new list, but each `OptionStep` object is still shared with the live chain. Undo changes a step's `current` field in place. So if the user undoes something between `save` and `restore`, that changed flag survives the restore, even though `currentStep` is rolled back.

I could deep-clone each step when saving. It's unclear whether `OptionStep` has a clone, and cloning would also break identity with anything else that holds the steps. Since `current` is the only per-step state I know changes, I'll keep it simple. In `save` I record a parallel list of `current` values, and in `restore` I write those values back by index. An empty saved chain just does nothing. The test should dim, save, undo, restore, and then check that undo returns 1 and then 0.